The SMS one-time-code effect on the login flow is hard to read and maintain. It implements its callback and takes its launcher and effect scope through types with unclear short names. It starts the SMS listener by building a Play Services client by hand from several unclear pieces and a bare numeric constant. Nobody can tell at a glance what it listens for, or confirm it matches the documented SMS user-consent flow. The effect should express the same behaviour through the standard Compose, Activity Result and SMS Retriever APIs. The disabled path, the receiver registration and the teardown should behave as they do today.

Today `SmsRetrieverEffect` is the body of a DisposableEffect. When `enabled` is false it returns `EmptyEffect(0)`. Otherwise it wraps the launcher in an `SmsReceiver` and registers it. It then starts the listener inside a try block and hands the receiver to `SmsDisposable`. The starting step is the opaque part. It assembles a client from `N1`, `I1`, `a2` and `O1` pieces, sets a builder with a feature array and the number 1568, and calls `client.c(1, ...)`. Failures go to `E3.a_2.b`. Nothing there says "SMS user consent", and the interface `R3.c_2`, method `i`, launcher `d.i_2` and scope `H.J_2` are equally unclear.

I want the class to implement `Function1` with `invoke`. It should cast its input to `DisposableEffectScope` and check it with `Intrinsics.checkNotNullParameter`, keeping the same "$this$DisposableEffect" name. The launcher field and constructor should take an `ActivityResultLauncher`. For starting the listener, I could keep the hand-built client and only rename its parts. That would still hide intent behind a magic constant. The clearer route is `SmsRetriever.getClient(context).startSmsUserConsent(null)`, which states the flow directly. Passing null means no particular sender is required. That call probably covers the same request the builder was making, but it is worth confirming once against the consent dialog on a device. The catch should keep swallowing the throwable, now through `ResultKt.createFailure(e)`, so a Play Services failure never breaks composition.

The edge cases to preserve are these. The disabled path must register nothing. The receiver must still reach `SmsDisposable` when starting the listener throws, so teardown can unregister it. The API-level branch around registration and the sender-permission argument stay as they are. Other classes in the login flow are moving to real `Function0`/`Function1` and domain types too. Whoever constructs this effect must now pass an `ActivityResultLauncher`. Any caller that invoked `i` directly needs a look.

A test should pin down three things. With `enabled` false, the result is an `EmptyEffect` and no receiver is registered. With `enabled` true, a receiver is registered and an `SmsDisposable` holding it comes back. If `startSmsUserConsent` throws, the effect still returns that disposable rather than propagating the error.